The protocol decoders still cast every value they read back to its type, such as the terminal info collections in the login events. These casts clutter the code and cause unchecked-cast warnings that hide real type mistakes. Decoded values should come back already typed, with no casts and no change in behaviour.

Both login event responses in this file fill `mTermInfo` by calling `popCollection(ArrayList.class, ImTerminalInfo.class)` and casting the result to `Collection<ImTerminalInfo>`. The helper probably returns a raw or loosely typed collection, so each call site needs an unchecked cast. The compiler cannot check that cast, and it repeats a type the element class argument already gives. The same pattern shows up for `popMarshallable` and `popMap` in the user info events, and for iterator casts in the chat code. I am removing all of these together and relying on the helpers returning types inferred from their class arguments. I prefer that to adding `@SuppressWarnings`, which would only hide the warnings.

The bytes consumed and the order of reads stay the same; only the compile-time typing changes. I still need to confirm that passing the raw `ArrayList.class` lets the result infer as `Collection<ImTerminalInfo>` cleanly. A test should unmarshall a buffer with several terminal info entries and check that `mTermInfo` holds that many `ImTerminalInfo` objects, for both events.